The generated binding classes, starting with the user activity binding, take their binding component as `androidx.databinding.e`. That name is unclear and probably not what the data binding library's public API declares. The bindings should accept the library's real `DataBindingComponent` type, so they build and construct correctly.

Right now `ActivityUserBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one forwards the component to `mapBindings` with 34 slots, and the private one passes it to `super` with one observed local field. `mapBindings` and the `ActivityUserBinding` base constructor are probably declared against `DataBindingComponent`. If so, the odd type either fails to resolve or drifts away from what the library and other callers expect.

The fix is to import `DataBindingComponent` and use it in both constructor signatures, leaving the slot count, observed-field count and dirty flags alone. I could add some alias or adapter for `e`, but that would spread an unclear name. Every other binding impl has the same problem and needs the same fully qualified replacement, and so will any further impls. I still need to check the base binding classes and whatever instantiates these impls so they pass a `DataBindingComponent`. A clean build, plus inflating the user activity binding with a null component, should pin this down.